The home screens have several display problems that the existing checks miss. A returning user who already has favourites, recently played songs and a playlist can open My Music and see wrong counts on its tiles, probably because the favourites arrive after the counts do. A programme card's date should sit under its title and stay inside the card. The other-languages album list should start in its default order before any filter is applied. The tests should fail on each of these problems, so that the screen is right for users who have data on the server from the start.

Today the My Music check starts a fresh session and only looks for the playlist label text in the third row. An account with no data shows every count as zero, so a wrong count can never fail the test. I want the test to act as a returning user. It should log in as "9876500013" and seed the account through PlayerHost.send before Session.start: favourite songs 1, 4 and 7, user-track entries for songs 2 and 5, and a playlist named "Evening". Then the first three rows should read "3 Songs", "2 Songs" and "1 Playlist".

The likely cause is the order in which the two answers arrive. LandingPage stores favourites into UniversalModel when the favourite answer comes in, while the My Music favourite count is read from that model. If the count answer comes first, the tile keeps a stale number. I could force the requests to run one after another, but that slows start-up and is fragile. The better fix is to call UniversalModel's refreshMyCountInfo after addFavouriteToModel, so the count is recalculated whichever answer lands last. I also need to register CountInfoObserver on countInfoResponseLiveData next to the existing inline observer. I still need to check that the two observers do not work against each other.

Timing is the edge case in the test. The counts arrive asynchronously, so I wait with AppHost.runUntil until Session.rows contains all three strings before asserting. Then I check exact positions, comparing the second text of rows 0 to 2. A loose contains check would pass even if the rows were in the wrong order. The existing click on row 2 that opens PlaylistListFragment stays as it is.

I am tightening two more checks while I am here. On the Today screen, row 1 of viewRecyclerProgram must have viewTextDisplayDate starting at or below the bottom of viewTextTitle and ending within the card's height. This pins the layout without tying it to pixel values. In the other-languages test, the bare row(rv, 2) call only proves the row exists. It should assert that rows 1 and 2 start as "Marathi Abhangs" then "Songs of Bengal", so the later "Year" filter assertion shows a real reordering. A matching check in the video tests asserts that the top of the first category title is not scrolled above the list when the page opens.